The flash alarm screen does not show the camera's real warning-light state. Each time it opens, the on/off and steady/flashing toggles start from a default instead of the device's saved settings. A change the device confirms is not kept, so reopening the screen shows stale values. Commands may also be aimed at whichever camera was addressed last rather than this one. The screen should open with the device's actual values, send to the right camera, and remember confirmed changes.

Right now FlashAlarmActivity draws both toggles with setCheckBoxBg2 from mSwitch and mMode, but nothing sets those fields from the device first. They probably sit at their default of 0, so the screen always opens as off/steady. When a confirmation event arrives for CMD_SWITCH or the mode command, the code updates the field and the view, but nothing is written back to mEntity.mDevice. The next visit, or any other screen that reads the device, sees old data. The device properties have no alarm light fields yet. So I add alarm_light_switch and alarm_light_mode to the properties bean in BelvirexDeviceInfo, with getters and setters on NewDeviceInfo that follow the existing buzzer and led pattern.

Addressing matters too. CommandFactory builds the command inside the click listener, before send runs. If the target UID is read at build time, setting it inside send would be too late. So I set CameraStatus.UID from mEntity.mDevice.getUId() in onCreate, after the null check that finishes the activity. I only write the device value after the device confirms the change, not when the user taps, so a rejected command leaves the stored state alone.

A test should check three things. The toggles should reflect preset property values when the screen opens. A confirmation event should update the matching property and leave the other one alone. The UID should be set before any command is built. Other screens that cache device properties may still need a look.